The tools overlay view no longer builds against the rest of the app. It still uses the RxJava 3 flavours of RxBinding and RxRelay while the app is on RxJava 2, and it imports exam, guidance, modes and tools types from old package locations that now live under the app.* packages, sometimes under different names. I want the overlay to compile and behave exactly as before. That covers length-tool move notifications, probe-indicator clickability, angle-tool visibility and the spectral box size. Same-module helpers also need to reach the image matrix, bounds and zoom factors.

Today the overlay view imports rxbinding4, rxrelay3 and io.reactivex.rxjava3 types. It also pulls ExamModel, GuidanceMode, isDualViewMode, isSpectralMode, ImagingMode, LengthToolMoveEvent, NamedLabel, ToolsOverlayDataSource and TutorialSource from packages like exam, guidance, modes, tools and ui.tutorial. The relays, clicks() bindings and Observable signatures all have to sit on a single RxJava version, and the rest of the app is on RxJava 2. So I switch to rxbinding3, rxrelay2 and io.reactivex.Observable. The relay and observable APIs used here are probably the same in both versions, so the call sites can stay as they are.

For the moved types I import from their current homes and use import aliases wherever the old name is spread through the file. GuidanceMode becomes an alias for app.imaging.ImagingMode. isDualViewMode aliases ViewFinder.isSplitView. LengthToolMoveEvent aliases ToolState, NamedLabel aliases NamedCoordinate, ToolsOverlayDataSource aliases ImageGeometry, and TutorialSource aliases TutorialMode. I could rename every use site instead, but aliasing keeps the body of a large class untouched and limits the change to the import block. That matters because I want no behavioural drift. I still need to check that each aliased type exposes the members the class already calls on it, because a same-named method with different semantics would compile silently.

A few call sites cannot be solved by imports alone. The length-tool moving flag used to publish LengthToolMoveEvent.Started and Ended. The state type has no such cases, so I emit ToolStateSingleton.SECONDARY when movement starts and PRIMARY when it ends. The setter still only publishes when the value actually changes. This mapping is the risky part, and every subscriber to lengthToolMoveRelay needs a look to confirm it reads SECONDARY as "moving" and PRIMARY as "idle". The spectral Doppler box reads spectralSize from colorBox.defaultParameters now and not from dashEffect, and it keeps the 0.0 fallback when that is null.

The live-imaging check changes from an `is LiveImaging` type test to `== LiveImaging`. That is probably because LiveImaging is a single instance now, not a class, and I should confirm it has no subclasses or per-instance data that an equality check would miss. In the same way, the angle-tool removal compares against NoAngleRange.INSTANCE. NoAngleRange is probably declared in Java as a singleton, so the bare name does not resolve as a value from Kotlin. The AngleRange `is` check stays as it is. ExamModel in its new location also gains accessors for the angle correction state and the perpendicular plane location, which the overlay's model handling relies on.

The visibility changes are deliberate. imageMatrix, imageBounds, zoomX and zoomY move from private to internal so collaborators in the same module can read the transform without another layer of getters. textToolsContainer narrows from public to internal because only module code should touch it. I need to check that nothing outside the module used it.

Tests should pin down several behaviours. Toggling the length-tool moving flag on and then off emits exactly SECONDARY then PRIMARY, and setting the same value twice emits nothing. The probe indicator is clickable only in live imaging and outside spectral modes. The angle tool is created for an AngleRange and cleared when the state is NoAngleRange. The spectral box change carries 0.0 when default parameters are absent.